When a screen activity is created, nothing connects it to the screen it is meant to show. Activities launched for a screen should get that screen, the one opened under their controller id, as they are created, so they display the right content without further wiring.

Right now DriverNavigator's onActivityCreated does nothing. It only carries a comment that a created activity is not yet an active screen and counts once started. So an activity opened for a screen never receives the Screen object behind it. Other parts are probably left to find it later, or not at all. The navigator already sees every activity through the lifecycle callbacks, which makes creation the natural point to hand the screen over, before the activity starts.

My plan is to check whether the activity is a BaseActivity. If it is, I read the "controller_id" int extra from its intent, defaulting to 0, and look it up with ScreenRouter.find. I attach the result only when it is a Screen. A missing extra, an unknown id, or an object that is not a Screen should be skipped quietly, not throw. BaseActivity probably needs an attach method, and the launch code needs to put the id under that extra name, so both still need a look.

Tests should pin down three things. A BaseActivity with a registered id gets exactly that screen attached. An unknown or missing id attaches nothing. Activities that are not BaseActivity are left alone.